The filter test suites load their configurations from cfg/main under names like i13_swift, i13_iso, i13_text, i13_record and i13_office. The "i13" prefix tells a reader nothing about what a config contains. The files should be renamed so the name shows that each one holds filter test configurations for a given area: swift, iso, text, record, office. Each test and its doc comment should then refer to the new names. This makes the configs easier to find next to the test classes that use them.

Today SwiftFilterTest calls ok("i13_swift", ...) for the in, out, pwIn and pwOut transactions. Its class comment points to cfg/main/i13_swift.xml. IsoFilterTest, TextFilterTest, RecordFilterTest and OfficeFilterTest follow the same pattern with their own i13_* configs. The first argument to ok and fail is probably the config name that FilterTestBase resolves under cfg/main. So the string in each test has to match the file name exactly, or the lookup fails.

I'll use the filter_ prefix and keep each area suffix unchanged, so swift becomes filter_swift. That keeps the mapping between test class and config obvious. I won't introduce an alias or a constant in FilterTestBase. A plain rename keeps the tests readable, and the names are already passed inline everywhere. In SwiftFilterTest that means the four call sites and the doc comment. The transaction names and the expected strings stay exactly as they are. MT940 and its header and tag output do not depend on the config's name.

The XML files themselves have to be renamed in the same change. Any reference inside them to their own name, or any other place that lists the i13_* files, probably needs a look too. Otherwise a config might still load under the old name, or not load at all. No new assertions are needed. The existing tests are the check: if every suite passes under the filter_* names, the rename is complete. A leftover i13_ reference would show up as a failed config load.